BaseDatabindingFragment carries cryptic one-letter wrappers: s() and r() for the layout inflater, z() for the view's lifecycle owner, d0() for the context. They hide what screens actually use, so call sites read poorly. Screens should call the standard Fragment accessors directly, and the wrappers should go.

In TecsAmountSelectionFragment's K (onCreateView), the layout is inflated through s(). The binding's lifecycle owner is set with B(z()). In the base class s() simply returns getLayoutInflater() and z() returns getViewLifecycleOwner(), so these names add indirection and no behaviour. The base class's javadoc even has to explain what s, z and d0 mean. I want to drop s, r, z and d0 from BaseDatabindingFragment, together with the now-unused Context and LifecycleOwner imports, and trim that javadoc line.

Because the wrappers are removed rather than deprecated, every caller has to change in the same step or the build breaks. That means this fragment, TecsTransactionResultFragment (s, z, d0), RideSummaryFragment and RideHistoryDetailsFragment (r). I'll search for any other subclass still calling them. Each substitution is exactly what the wrapper returned, so behaviour stays the same: the inflater parameter is still at most null-checked, not used for inflation. Compilation is the main check. A test that inflates the screen and confirms the binding's lifecycle owner is the view lifecycle owner would pin it down.